The Glide image-loading code in AIGCProductItemView calls single-letter methods such as a(...) and DiskCacheStrategy.b, so nobody can tell what each call does. It should use Glide's readable public API names, so that the loading and caching behaviour is clear and maintainable without changing what it does.

Today the product icon is loaded through a RequestOptions chain that calls a(...) with a transformation array made of a CenterCrop and the top-corner rounding transformation. It then calls a(DiskCacheStrategy.b). After that comes Glide.a(this).a(product.templateUrl).a(options).a(productIcon). These names are unclear. Reading them against Glide's API, the calls are probably transform, diskCacheStrategy with NONE, with, load, apply and into. The existing comment already says CenterCrop runs before the rounding, and that order has to stay. I'm renaming each call to its readable equivalent rather than wrapping Glide in a helper. That keeps the file matching how the order item view and the details activity are being updated in the same pass.

The transformation array, its order, the disk-cache choice and the productName text stay the same. The other screens get the same treatment: the Glide, ImmersionBar, RxJava observeOn and ViewUtils calls are renamed too. The main check is that it still compiles against the real Glide artifact. Beyond that, the icon should still show cropped, with rounded top corners, and should not be written to the disk cache.